The composable content classes such as SignupFormLambda, ListingDetailsContent, FilterSortContent and BookingPaymentStep refer to functional interfaces and helpers through short, unclear names: q3.f_2 with a method g, q3.a_2, q3.c_2, d3.s_2.a, r3.k_2.f and r3.k_2.a, z3.e_2.N, and several e3.* helpers. Nobody can tell what these types are, whether Compose can call these classes as ordinary content lambdas, or what the helper checks do. These classes should use the standard Kotlin function types and library helpers directly, so the code reads clearly and fits Compose APIs. Rendering and behaviour must stay exactly the same.

SignupFormLambda holds several kinds of composable body in one class. It declares q3.f_2 and overrides a three-argument g(receiver, composerObject, changedObject). It switches on kind, casts the arguments to ColumnScope, Composer and an int, and returns d3.s_2.a as the unit value. Each branch begins with r3.k_2.f(scope, "$this$Frame") or "$this$ModalBottomSheet". It casts cached callbacks to q3.c_2 or q3.a_2, compares remembered composite key hashes with r3.k_2.a, and builds the gradient list with e3.n_2.y. It replaces the location or hides the description with z3.e_2.N and flattens department services with e3.s_2.E and e3.o_2.C. Going by how they are used, these are the Kotlin three-argument function type, the two smaller function types, Unit, the null-parameter check, equality, listOf, isBlank, addAll, and collectionSizeOrDefault.

The real problem is that these names say nothing. A reader has to guess from context that N means "is blank", because the comment next to the location text spells out the rule only as "when N(location) is true". Nothing in the type tells you that g is the method Compose calls. I want each name swapped for the standard one. The class implements kotlin.jvm.functions.Function3 and overrides invoke. Unit.INSTANCE becomes the return value. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the helpers become CollectionsKt and StringsKt calls.

I could keep the short names and add explanatory comments, or wrap them in small local helpers with readable names. Comments would not fix the type itself: a parameter typed q3.a_2 still cannot take a plain Kotlin lambda unless that type is Function0. Local wrappers would duplicate the standard library for no gain. Using the standard types directly is the only choice that makes both the interfaces and the calls clear.

The edge cases are about the override and the casts. invoke(Object, Object, Object) matches the erased signature of Function3, so @Override still applies. The remembered callbacks are StateSetter, ViewModelCallback, TaskDispatcher and ActionLambda. They are now cast to Function1 or Function0, so each of those classes has to implement the matching standard interface, and I still need to check them. Otherwise the cast fails when the composable runs. thirdValue is passed to clickable as Function0, so whatever fills that slot has to be a Function0 too. The constructor now takes a Function0 action, so every caller has to pass one. The isBlank and areEqual swaps must keep the same truth values. A blank location still shows "ليبيا", and a blank description still skips the spacer and the text.

The same swap has to reach the sibling classes at the same time: ListingDetailsContent, FilterSortContent, and BookingPaymentStep, whose onTopUp field and constructor parameter become Function0. Leaving any of them on q3.f_2 would mix two families of interface in the same call sites. The class comment still says g casts the slots, and the inline comments still mention N. Those wording leftovers are worth a look, but the logic does not depend on them.

A test should build a SignupFormLambda with a Function0 action and call it through the Function3 interface. It should check that the result is Unit.INSTANCE. With changed set to 16 and getSkipping() true, only skipToGroupEnd() should run. A null receiver should fail in the parameter check. A blank location should render the fixed place name, and a blank description should emit neither the spacer nor the text. One more check should confirm that the cached callbacks cast to Function1 without error.